Screens opened in the app are supposed to slide or fade in with the standard "fragment open" animation, but they just appear abruptly. This happens in the student main screen when it opens notifications, the send-notification screen, the profile screen and the other main-area fragments. It also happens in many other screens for admins, school leaders and teachers. Every fragment swap into the main container should play the platform's standard open transition, consistently across the app. Right now navigation feels jarring and the transition request in each navigation call does nothing.

Every place that swaps a fragment into R.id.main_fragment builds a transaction with replace, then calls setTransitionStyle(FragmentTransaction.TRANSIT_FRAGMENT_OPEN), and then commits with commitAllowingStateLoss, sometimes after addToBackStack(null). The cause is a mix-up between two similarly named APIs. setTransitionStyle expects a style resource ID that holds transition animations. TRANSIT_FRAGMENT_OPEN is a transit constant meant for setTransition. So the constant is read as a style resource, which probably resolves to nothing usable, and no open animation is applied.

The minimal, correct fix is to call setTransition with the same constant at every call site. That keeps the intent the code already states and uses the platform's built-in open animation. I could switch to setCustomAnimations with my own animation resources, but that adds resources and changes the look for no stated need. Dropping the call would silence the intent instead of fixing it. I will leave everything else in each chain as it is: the tags, the back-stack behaviour and commitAllowingStateLoss. In MainActivityStudent, the two branches around FragmentStudentMyBooks build identical transactions. I will fix both and not restructure them here. One call site, in FragmentReadNotificationMessageFromEducationLeader, takes the constant from android.app.FragmentTransaction while using the support manager. The constant value is probably the same, but that still needs a look.

The same wrong call appears in many classes, including settings, adapters, comment and event screens, and notification lists. So I need a project-wide search for setTransitionStyle to catch every use, not only this activity. For verification, a test could check that a committed transaction reports TRANSIT_FRAGMENT_OPEN as its transition and that back-stack entries are still added where expected. A manual pass should confirm that the open animation now plays on each navigation path.